GridThumbnailSetU2I's parameter names don't match what they do. The one called thumbnailWidth carries a benefit-icon drawable resource, showSubtitle turns on subtitle highlighting, and showCaption shows a score. Call sites like campaignRecommend read misleadingly and invite misuse. The parameters should say what they actually control.

Inside GridThumbnailSetU2I, the thumbnailWidth argument is passed straight through as freeMarkRes to thumbnailFromThumbnails, so it is really a nullable drawable resource id for the benefit icon. Nothing about it is a width. showSubtitle is forwarded as isHighlighted, and showCaption becomes showScore. In campaignRecommend that means we pass benefitIconToDrawable() as a "width", and hasDisplayableDescription() as if it toggled the subtitle's visibility. The subtitle is always rendered, though. The flag only controls highlighting. I'll rename the three parameters to benefitIconRes, isSubtitleHighlighted and showScore so they mirror what they feed downstream. I'm renaming rather than wrapping or adding aliases because these are composables with named-argument callers.

Behaviour stays identical, and the defaults stay the same: both flags still default to false. Every call site has to move together. That covers campaignRecommend, personalRecommend, cpPersonalRecommend and RecommendListContent, and probably other callers, which need a project-wide search. The compiler will flag any named argument I miss. Existing UI or screenshot tests should pass unchanged.